The listener callbacks in ArgbPickerFragment use very generic method names, `onAction` and `onChange`. These say little about what event is fired or what data comes with it, so code that implements the listeners is hard to read. The callbacks should be renamed so each one says what it carries: a string action such as the eyedropper request, or new color values.

Right now onEyedropperClick sends "picker" through actionListener.onAction. Three places call changeListener.onChange with the color, the hue, two false flags and a final boolean. That boolean is true for intermediate updates and false when a change ends: in onColorChangeEnded when fromPanel is set, and in the branch that calls notifyColorChangeEnded(true, true). The names onAction and onChange do not tell a reader that the first carries a string and the second carries color values. So I am renaming them to onStringChanged and onColorValuesChanged. I am not adding a new interface alongside the old one, because that would leave two ways to do the same thing.

This is purely a rename. The arguments, their order, the null checks and the fromPanel condition stay exactly as they are. The listener interfaces themselves must change, and so must every class that implements them, probably in other files I still need to check. A test should confirm that the eyedropper still delivers "picker" and that the final flag is still true for intermediate changes and false for ended ones.